UserDetail.toJson builds its payload with an unclear JSON type, `c`, and calls like `w(value, key)` whose argument order is easy to misread. Callers should get a standard `org.json.JSONObject` built with ordinary keyed puts, so the model matches the rest of the payment request code.

Right now UserDetail.toJson returns an `org.json.c` and fills it through `w`, which takes the value first and the key second. It writes email under "email", phone under "phoneNo" and userToken under "userToken". On a JSONException it logs through the helper and returns whatever it has built so far. The neighbouring models (PaymentRequest, CardDetail, TransactionAmount and others) are moving to JSONObject and JSONArray in the same pass. PaymentRequest nests `userDetail.toJson()` under "userDetail", so UserDetail's return type has to become JSONObject too, or the two stop lining up.

I'll switch the import and return type to JSONObject and use `put(key, value)`, putting the key first. The keys have to stay exactly as they are, especially "phoneNo". The error path stays as it is. One edge case: put with a null value drops the key, so a missing token still means no "userToken" entry. A test should check that all three keys come out when every field is set, and that a null field is left out.